The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages, so they do not point at the real AndroidX libraries. They should use the standard AndroidX annotations and view binding types so the module compiles against the libraries it depends on.

Right now DialogUseCouponBinding2 and its sibling binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These package names are unclear and probably resolve to nothing the project actually provides. `Nullable2` is also not the name of the AndroidX annotation. The code already pulls in real AndroidX types elsewhere, such as `androidx.recyclerview.widget.RecyclerView`, so the fix is to point these imports at `androidx.annotation` and `androidx.viewbinding` rather than adding local stub packages that mimic them.

Because the annotation is renamed to `Nullable`, its use sites change too. In this file that is the `parent` parameter of `inflate`, and the same `inflate` parameter changes in every other binding. The inflate logic itself stays as it is. Other bindings outside this set may still use the old imports, so I still need to check them with a project-wide search. The test is simply that the module compiles with the AndroidX dependencies and that the bindings still implement ViewBinding.